When a user picks an analytics choice on the tracking consent screen and leaves the screen straight away, the choice can be lost and never saved. It needs to be stored reliably, however quickly the user navigates away, so consent state stays correct.

Today `setAnalyticsConsent` launches its work in `viewModelScope`. That work includes `saveTrackingConsent`, and per the comment, when `enable` is true, it stores only the analytics category while leaving the other two as null. `viewModelScope` is cancelled when the ViewModel is cleared. So if the user taps a choice and the screen is dismissed right away, the coroutine can be cancelled at any suspension point before the write finishes, and the consent is dropped or only partly applied.

I am passing `NonCancellable` to the `launch`, which keeps the job running after the scope is cancelled. It is the smallest fix and keeps the existing launch structure. The other option is an application-wide scope, but that would need extra wiring in a file I'm not changing. One edge case is that work after the save, such as anything touching `FirebaseAnalytics` or `CookieManager`, also runs after the screen is gone, so it probably needs a look to confirm nothing there depends on UI state. Events sent through the `Channel` may have no collector left. A test should clear the ViewModel right after calling `setAnalyticsConsent` and assert that the consent was still saved.